The device tests exercise valves, the plate heat exchanger and the three-speed fan, but nothing checks the damper actuator. We want coverage showing that a damper asked to open drives its open output, reports opening until its open-limit switch confirms, then reports open, and that an emergency override to false closes it. This guards the safety behaviour of air dampers against regressions.

The test class already has unit tests for other HVAC devices. They build a component, set its inputs as BStatusBoolean values, call execute(), and assert on outputs. The fan test shows that for timed transitions the class uses HvacStation.await. There is no damper test yet. A damper matters because its status depends on feedback from a limit switch, and its emergency override must force it closed whatever was requested. I'll follow the same direct style: a fresh BDamper, set inOpen to true and feedbackOpen to false, then execute. I expect outOpen to be true and getDamperStatus() to be BDamperStatus.opening, because the command is out but not yet confirmed.

Next I flip feedbackOpen to true and execute again. The status should now be open, which shows it comes from the switch and not from the command alone. Last, I call emergencyOverride with BBoolean.FALSE and execute. outClose should be true and outOpen false, while inOpen is still requested. Whether execute() is what applies the override, and whether the override acts on the next execute without any delay, both need checking against BDamper. If there is a delay, HvacStation.await is the right tool. The imports for BDamperStatus and BDamper must be added. I'll keep BBoolean fully qualified inline unless an import is cleaner.